HDException codes are hard-coded as bare integers across the image views. 1005 means a cache file is missing and 1004 means out of memory. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be referred to by descriptive names defined in one shared place.

Right now ResultImageView builds an HDException with setCode(1005) in three spots. One is when lower.bitmap fails to decode, and the others are when result_hd or input_hd comes back null. The same literal is repeated in StickerLowerImageView, LowerImageViewWorkspace, EditLowerImageView, StickerView, TiltShiftImageView, CropImageView and the edit views. Those edit views also compare caught codes against 1004 to swallow out-of-memory failures. Nothing ties these numbers together, so their meaning lives only in scattered comments like the one in TiltShiftImageView.

I'm putting named constants in com.welvivia.constants.ExceptionCodes, next to StaticVariables, rather than adding them to StaticVariables itself. That keeps error codes separate from unrelated settings. I'm also keeping plain ints rather than an enum, because HDException's setCode and getCode already take ints and every caller compares with != on ints. CACHE_FILE_NOT_FOUND must be exactly 1005 and OUT_OF_MEMORY_ERROR exactly 1004, so behaviour doesn't change. Anything else that checks these codes still needs a look so it moves to the names too. A test should assert that the missing-cache paths still report 1005.